Two problems with the jar class loader. After its entry list is re-read, asking again for a class it already loaded fails, because the loader tries to define the same name a second time. A class that was loaded once should come back as the same instance. Also, extracting a directory or the whole jar hides per-file write failures, so a broken extraction looks successful. Such failures should reach the caller, along with cancellation.

loadClassCurrent looks only in m_classCache before it reads the bytes from the jar and calls defineClass. The comment there says m_classCache must hold every defined class, but that is not enough: something, probably updateEntriesList, clears the cache. The next request then reaches defineClass for a name this loader has already defined, and the JVM rejects that. ClassLoader already tracks what it has defined, so when the cache misses I fall back to findLoadedClass before going to the jar. I prefer this to making sure the cache is never cleared, because clearing it seems to be intended when the entry list is refreshed, and findLoadedClass is the authority on the one-definition rule anyway. The comment needs updating to name both guards.

In extractDir, each file goes through the two-argument extractFile. Judging by the wanted behaviour, that call does not report a failed write. I switch to the three-argument form with true, which probably makes failures propagate. That overload probably also throws OiifbCancelException, so both extractDir overloads and extractJar have to declare it. Any callers of those methods then need a look, to handle or declare the new checked exception.

Tests should pin down two things. First, after loadClass, calling updateEntriesList and then loadClass again returns the same Class object. Second, extracting into a destination where the target directory already exists as a plain file throws IOException instead of finishing quietly.